The presenters reach their attached view with Java-style getView() calls, and MusicDownloadPresenter does this in every place it talks to the view. The team wants all presenters to use Kotlin property access for the view instead, so the code reads the same way across the codebase. Behaviour must not change. Each download outcome should reach the view exactly as it does now: template selected, template downloaded, or template failed, with the same template and position. If the view has gone away, those callbacks should still be skipped quietly.

In downloadMusic, the view is looked up each time it is needed. The context is read once at the start of playMusicScope. Then onTemplateFailed is called on the early validation failure, onTemplateSelected when the download starts (status 3), onTemplateFailed in the error callback (status 1), onTemplateDownloaded on completion (status 2), and onTemplateFailed from the outer catch. All of these go through getView()?. and run inside runOnUI. The access works, but it is the Java getter form rather than the Kotlin property form. MyStoryDraftPresenter and MusicTemplatePresenter are being moved to view?. at the same time, so this file should follow.

I'll swap each call for view?. in place. I won't capture the view in a local at the top of the function. The download callbacks fire later, and reading the view fresh inside each runOnUI block is what lets a detached view be skipped. A cached reference would keep a stale view alive and call into it. The safe call stays, so a null view is still handled.

One thing needs checking. Several of these calls sit inside the anonymous download listener object. There, a bare `view` has to resolve to the presenter's view, not to some member of the listener type. I'll check that the listener interface has nothing with that name. I also need to confirm that the base presenter exposes the view in a way that Kotlin property syntax resolves to. A test should drive the success, failure and exception paths with an attached mock view and check the callbacks, arguments and status values. It should also run those paths with the view detached mid-download and confirm there is no crash and no callback.